Null-parameter checks across the app call an `Intrinsics` helper imported from different packages, and they pass the parameter name first and the value second. Every one of these checks, including the `cardLayout` check in `LibraryCardFragmentBinding`, should use the standard Kotlin runtime check with the usual argument order. That keeps the checks consistent and the failure messages correct.

In `LibraryCardFragmentBinding`, the bind step runs only when `statusFlags` is non-zero. It takes `cardLayout`, checks it is not null, and then calls `setDisabled`, sets the status text and sets the down button drawable. The check is done by an `Intrinsics` class imported from `internal`, with the arguments given as ("layout", greyLayout). The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the import and reverse the arguments. If I only swapped the import, the call would not compile, since the layout is not a `String` and cannot be passed as the name.

The same pattern appears in other files under different names: `F9.j_2.f`, `RuntimeChecks.checkParameterNotNull`, `runtime.Intrinsics` and `Intrinsics.f`. Each needs the same import change and argument reordering. `Intrinsics.a` in equals becomes `areEqual`. A test should bind with a null `cardLayout` and assert that the exception message names "layout".